The Compose helpers for auto-sizing text and nine-patch images in the shared compose package now use PascalCase names. Their parameters also changed: `fontSize` replaces `maxFontSize`, and `resId` replaces `id`. Call sites still use the old lowercase names and old parameter names, so those screens no longer compile. The newcomer red-packet card and the other affected screens need to build again and render as before.

This file imports `autoSizeText` and `ninePatchImage` from `com.zalnonex.app.pandah4a.common.compose`. The title and threshold-price texts in `CardTitle` and `PriceSection` pass `maxFontSize = 24.sp` and `12.sp`. Those names no longer resolve against the shared helpers. Renaming every call site to `AutoSizeText` and `NinePatchImage` would spread the change across many bodies. Instead I import the new names with `as autoSizeText` and `as ninePatchImage`, so the call bodies stay as they are. The lowercase call names stay consistent with the other screens getting the same treatment.

The one thing that can't be aliased away is the parameter renames. Here that means turning `maxFontSize` into `fontSize` with the same values. I assume `fontSize` is now the upper bound the text starts from and shrinks below. That still needs a check against the helper, along with its default minimum, because only one of the other call sites passes `minFontSize` explicitly. Other files need the same treatment, including `id` becoming `resId` for the nine-patch. A compile check, plus a quick visual check that the 24sp title and 12sp threshold still shrink to fit one line, is the meaningful test.